The document viewer screen has several failure modes. When the reader core finishes installing while the screen is open, the viewer never switches to the document and stays on the download screen. A local file passed without a URL cannot be opened, and a short URL makes the screen crash. Two different URLs that end in the same file name share one cached copy, so the wrong document can be shown. A failed download leaves the loading dialog on screen indefinitely. The viewer should open the right document in each of these cases and never get stuck.

The polling runnable in onCreate reschedules itself, updates the progress bar, and once TbsCore.isDownloaded() is true it checks installFinish == 200. installFinish is read once in onCreate and never updated inside the runnable. The enclosing check only lets this code run when the value was not already 200, so the inner branch cannot pass and the download layout never hides. The fix is to read TbsCore.getInstallCode() on every run. I still need to confirm that this getter returns the live install state and not a value cached at startup.

loadDocument assumes fileUrl is non-empty and has at least four slash-separated segments. An empty fileUrl makes lastIndexOf return -1, and substring(-1) throws. A short URL makes split[split.length - 4] go out of bounds. When fileUrl is empty but filePath is set, the right move is to stop the progress task and call openFile(filePath, filePath) directly, before any dialog is shown or any string is parsed. For short URLs I fall back to using the whole fileUrl as timeTempName. That value only goes to a log line, so the fallback is harmless. The empty-URL-and-empty-path case still reaches substring and can still throw. That existing behaviour stays as it is.

The cache file is currently named by the last segment alone, so two URLs ending in the same name collide. Prefixing Integer.toHexString(fileUrl.hashCode()) separates them while keeping the readable name and extension. substring keeps its leading slash, so I replace "/" with "_" to keep the name a single flat file inside TbsTemp. A full digest would also work, but hashCode is enough here. Existing cached files become orphans under the new names and get downloaded again once. In the onError callback I add dismissDialogs() before the toast so the loading dialog does not stay open. There is still no retry.

Tests should cover four things. First, with a mocked TbsCore the install code moves to 200 while polling and loadDocument then runs. Second, an empty URL with a set filePath goes straight to openFile. Third, a URL with fewer than four segments does not throw. Fourth, two URLs with the same tail map to different files, and a download error closes the dialog.